The pending-settle fragment is named PendingSettleAccountsFagment, missing an "r", and its Dagger binding method is bindPendingSettleAccountsagment. The misspellings spread into every caller and generated name. Rename the class and its binding to the correct spelling everywhere, with no change in behaviour.

TaskJobs imports PendingSettleAccountsFagment and hands its class to page() in openSettleList to find the task tab's second page. The misspelling lives in the class itself, and the binding method bindPendingSettleAccountsagment carries its own variant. Both are reflected in the Dagger-derived names: FragmentBindingModule_BindPendingSettleAccountsagment, the PendingSettleAccountsFagmentSubcomponent, and PendingSettleAccountsFagment_MembersInjector. DaggerAppComponent even has a comment warning callers to use those odd spellings. I could keep an alias or leave the types alone and only fix names in comments. That would keep the confusion alive, so I am renaming the type properly.

The rename has to reach several places together: the fragment class, the binding method in FragmentBindingModule, the module and subcomponent names built from it, the members injector, the fields and import in DaggerAppComponent, TaskFragment's page list, and this helper. The warning comment goes away. Any layout, manifest or string references to the old name probably need a search too. For a test, I want openSettleList to still return the RecyclerView on page index 1. I also want injection to still reach the renamed fragment's presenter.